FancyUtils in app.data is being retired, and its helpers now live in the UserParser class. Until every caller follows, the animation classes, including the one that resizes a view and moves its left/top margins together, still point at FancyUtils and will not build. They should use the new home and animate exactly as before.

In applyTransformation, ResizeAnimation computes width, height, left margin and top margin by calling FancyUtils.lerpInt between each start and end value at interpolatedTime. It then writes them into the target's FrameLayout.LayoutParams. The move only affects where lerpInt is found. I change the import and the four call sites to UserParser.lerpInt, and I update the comment above them so it no longer names FancyUtils. The arguments and the layout-param handling stay exactly as they are.

I could leave a FancyUtils shim that forwards to UserParser. That would keep two names for one helper, so every caller moves at once instead. The other callers need the same change: AlphaValueAnimation, FadeAnimation, SizeMorphAnimation, PriceSelectorView, FancyActivity and ThingPagerFragment. FancyActivity calls FancyUtils.interpolate rather than lerpInt, and I want it on UserParser.lerpInt too. I still need to confirm that the two had identical rounding, because toolbar alpha depends on it. A test should check that lerpInt returns the start value at time 0 and the end value at time 1, and a sensible midpoint for a case where start is greater than end.